The shared callback class handed to rewarded ads is named as if it only deals with ads, but it apparently also serves billing. The misleading name makes the code harder to follow. It should be renamed to reflect both roles, with every caller updated and no change in behaviour.

In UnlimitedDialogListener, the mode 1 button shows `quiz.rewardedAd` with `new AdCallback(this, 23)` when an ad is loaded. Otherwise a short notice appears and the dialog stays open. The class is one callback that dispatches on an integer type code. Judging by the new name, it probably also backs billing flows, so "AdCallback" undersells it. I am renaming it to RewardAndBillingCallback and keeping the same constructor shape. Every call site passes `this` plus the same type code (23 here), so each listener should pay the same reward as before. Splitting the class into separate ad and billing callbacks would be a bigger change with more risk, and a rename alone fixes the readability problem.

The rename has to reach every user in one go, or the build breaks. That includes the other dialog listeners (codes 2, 4, 13, 15, 16, 17, 18, 19) and the Javadoc comments that mention the old name. Other callers beyond these still need a check. A build plus a quick check that the reward for type 23 is still paid covers it. The no-ad toast path should also stay the same.